On the landing screen, the start button slides up by a third of the screen height and stays drawn there, but tapping it where it appears does nothing. Its touch area is still at the position the layout gave it, so users must tap empty space below the button to reach the settings. The button should respond where it is drawn once the slide finishes. The test should check this through a real tap at the visible spot. Tapping a cross-app entry with no store app to handle the link should not crash the screen.

Today StartActivity builds a TranslateAnimation that moves start_btn up by ScreenUtils.getScreenSize(this).y * -1 / 3 over 2000 ms, with fill-after set. A view animation only moves the drawing. Fill-after keeps the button painted at the end spot, but its bounds and hit area stay at the layout position. The existing comment says so. The landing-screen test hides this. It asserts that an animation is attached and then calls performClick(), which skips hit-testing entirely, so it passes even though a real finger misses the button.

I'll keep the animation and hold the offset in a final slideBy. I'll add an AnimationListener whose onAnimationEnd clears the animation and sets translationY to slideBy. Translation is a view property, so touch dispatch respects it, and the button ends up both drawn and tappable at the same place. Clearing first avoids applying the offset twice, once from fill-after and once from translation. I'm not switching to a property animator, which would be the obvious alternative, because the current slide and its timing can stay as they are. startBtn must become final so the listener can use it. The comment about fill-after also needs rewording. Separately, the cross-app grid's ACTION_VIEW startActivity can throw ActivityNotFoundException when nothing handles the market URL, and I'll catch that.

The test should tap where the user sees the button. It computes the centre from the parent's location in the window plus the button's left and top, adds the same third-of-screen offset, idles the main looper 3 seconds so the 2000 ms slide finishes, then dispatches DOWN and UP MotionEvents to the decor view. After that it asserts the next started activity is MainActivity. The assertNotNull on getAnimation goes away, since the animation is cleared at the end.